In TransactionUtils, the placeholder-formatting method stores its result in a local named formattedDate and then returns it. The variable adds nothing, and its name suggests only a date is formatted. I want the expression returned directly, with the output unchanged for every input, so the method is easier to read.

Right now the method runs a chain of replaceAll calls over returnValue: [actor], then [date], then [time], then [Requested Service] and [Canceled Service]. It passes the result to MessageUtils.formatDateTimePlaceHolders, assigns that to formattedDate, and returns it on the next line. The name is misleading, since the value is the fully substituted message and not just a date. Renaming the variable would still leave a redundant temporary, so returning the expression directly is the simpler fix. This is purely a readability cleanup. The same pattern of assigning to a local only to return it shows up elsewhere, for example in a message-handler method and a trust-manager getAcceptedIssuers, so the same cleanup fits there.

Nothing about the behaviour changes. The substitution order stays the same, so a substituted actor name that contains [date] is still replaced again. A null postponeTill still yields "" for the date. A null invoked service name still becomes "" through Globals.emptyIfNull, and Matcher.quoteReplacement still guards actor and duration. Existing tests on the formatted output should pass as they are. A test that is worth having pins the chained re-substitution and the empty date when postponeTill is null.